Deleting a second row from an expanded group in the expandable list removes the wrong entry. After one row is deleted, rows below it keep their old child positions. The next delete then hits a neighbouring item instead of the one the user tapped.

The delete handler reads the row's ExpandableItemHolder from its tag. It clears and detaches the row view, then calls list.remove(holder.childPosition) on the group's model list. The model shrinks, but nothing tells the adapter that the data changed. The remaining rows keep holders with the childPosition they had when they were bound. For every row below the deleted one, that index is now one too high, so a second delete removes the entry after the one the user chose, or throws for the last row.

I could walk the remaining holders and decrement their positions by hand. That duplicates binding logic and is easy to get wrong. Instead, I'll call notifyDataSetChanged() right after the removal, so the list rebuilds its rows and each holder is bound to its current position. I'll add a Robolectric test with one group of four codes that deletes two rows in sequence. It should assert that the model keeps exactly the two untouched entries in order.